On the CP rank tab, if the ranking shrinks to a single CP after a refresh, the list under the header still shows rows from the earlier load. The top CP moves to the header correctly, but couples that have since ended stay listed beneath it until the screen is rebuilt. The refreshed rank should show exactly what the server returns: when only one CP is left, the header shows that pair and the list below is empty. Stale rows suggest relationships that no longer exist, which users find confusing.

In CpRankFragment the rank data is split so that entry 0 goes to showTop1 for the header and the entries from index 1 onward go to the adapter-backed list. At the moment the clearing of rankListData and the call to cpRankAdapter.setNewInstance both sit inside the check that cpRankDataList.size() is greater than 1. A response with exactly one entry therefore updates the header and never touches the list. The adapter keeps whatever it held from the last multi-entry response, and that is the stale-row bug on refresh.

The fix is to move both steps out of that branch. rankListData should be cleared every time, the sublist should be added only when there is more than one entry, and setNewInstance should then run with the result, which may be empty. I prefer this to adding an else branch that clears the adapter, because one unconditional path keeps the header and the list in step for every size. I am leaving the earlier early-return guard as it is; it probably handles the empty or missing response, and that is a separate question. I'm also extending the existing comment to say that one entry gives an empty list.

The test in FamilyCpJobsTest should set up two CPs from four registered users, each formed by an approval request and its acceptance. It then opens the rank screen on the CP tab and waits for the list to have rows. Next it asks /cp/top10 for the current ranking and ends every CP except the first through /cp/remove, with the other partner confirming. Finally it calls onRefresh and waits for the adapter's item count to reach 0. That checks the stale case directly: the list had content before the refresh, and the new response holds only a header entry.